In the album detail screen, the report button misbehaves as the user swipes between feeds. Once it has appeared for a feed posted by someone else, it stays visible after swiping to one of the user's own feeds, so people can try to report themselves. Like and unlike also update the feed's like state and count off the main thread, while the UI reads those same fields. The report button should always match the feed currently on screen. Like-state changes should happen on the main thread, so the count and the button stay consistent.

The method that sets up the report button makes it visible and attaches onReportClick when currentItem.f_userId differs from AccountManager.getUserIdAsLong(). Nothing ever sets it back to hidden, and the comment there says so. When the page-change callback fires, it updates the page indicator and calls showItemInfo(position), but it does not re-evaluate the report button. After the first foreign feed makes the button visible, it stays visible for the rest of the session, even on the user's own feeds. I'll add an else branch that sets the button to GONE when the ids match, still null-checking reportButton. I'll also call the binding method from the page-change callback so it runs for every newly selected page. The method probably reads currentItem, so I need to check that currentItem is already updated for the new position when it is called there, most likely inside showItemInfo.

In the like callback, item.f_isLike and item.f_likeTotal are written directly in the callback thread. Of the success-branch work, only updateLikeButton is posted to the main thread. Those fields are read on the main thread when pages are drawn, so the writes can race with those reads. I'd rather move the whole success block into one ThreadUtils.runOnMainThread runnable than add synchronization. That covers the field writes and the tag check against binding.emptyText, followed by updateLikeButton. Then reads and writes happen on one thread, and the tag comparison is made right before redrawing. The errType/errCode/isFinishing guard stays outside as it is, and so does the error-toast branch. The count arithmetic stays the same: parseLongSafe, then plus one for a like and minus one for an unlike.

Tests should cover three cases. Swiping from another user's feed to the user's own feed hides the report button, and swiping back shows it again. A successful like on feed A, completing after a swipe to feed B, updates A's fields without redrawing B's button. A like moves "5" to "6" and an unlike moves it to "4".